Colour lookups in VideoBackupConfigActivity and several adapters and dialogs still reference the ColorRes2 resource class. The colour references should be consolidated onto ColorRes so the codebase uses one colour resource class consistently and the channel highlight colours keep resolving as before.

In VideoBackupConfigActivity, the channel list builder colours each channel item. The item matching mSearchChannel gets src_c1, and every other item gets src_text_c1. Both are currently read from ColorRes2. The same pattern appears in MultiItemRecyclerAdapter, ListDialogFragment, GatewaySettingActivityV2, SelectChannelDialog and SettingItemRecyclerAdapter. They use src_c1, src_c5, src_text_c1, src_text_c2, src_trans and src_line_c9 through ColorRes2. I want all of them pointing at ColorRes.

The fix is a straight swap of the import and the qualifier. The selection logic and the getResources().getColor calls stay as they are. I am not adding an alias or a bridging class, because that would keep two names alive. I still need to confirm that ColorRes defines every field these files use, with the same underlying colour values. Other files probably reference ColorRes2 too, and they all have to move together, or ColorRes2 has to stay until the last user is gone. A check should confirm the selected channel still renders in src_c1 and unselected channels in src_text_c1.